Several activities, fragments and result listeners carry dead code. There are local variables that are assigned and never read, and casts of callback arguments whose results go unused. There are also aliases that only rename a field, and String.replace calls whose result is thrown away. This makes the code harder to read, suggests data flows that do not exist, and produces unused-variable and unused-import warnings. I want these spots cleaned up so each method shows only what it actually does. Observable behaviour for normal callers must not change: the same files, URIs, ad requests and callbacks as today.

In CreateActivity, the backgroundAdapter.resultCallback casts all four onResult arguments. The result is an ArrayList of backgrounds, an Integer category, a String selection and an Activity, yet only the category is used to rebuild the background fragment. loadAdRequest copies interstitialAd into a local h_2 called ad just to call a_5.a on it. The colour-background code stores the storage path in str and the crop file name in str1, and each is used exactly once. The same patterns show up in StickerClickListener, TemplateResultListener, BackgroundFragment, BackgroundFragment2, TemplateActivity.loadTemplate (position is just pos_id) and MyCreationActivity, where a local simply aliases galleryAdapter and items. The BackgroundFragment and BackgroundFragment2 helpers call replace(".zip", "") on a path and discard the result, so those calls do nothing.

My plan is to delete the unused locals and casts and inline the single-use temporaries. After that, drop the imports that are left unused: android.app.Activity and java.util.ArrayList in CreateActivity and in the two listeners, and ArrayList in BackgroundFragment. BackgroundFragment keeps its Activity import because its callback still casts o3 to Activity. I considered the other route, actually using the unused values. But nothing in these methods needs them, and wiring them in would be a behaviour change, not a cleanup.

One edge case needs care. A cast is a runtime check. Today a caller that passes something other than an ArrayList or Activity in those slots fails with ClassCastException. Once the casts are gone, that caller simply goes through. TemplateResultListener's comment says the casts throw, so I'll trim that sentence. I still need to check the adapters that invoke these callbacks, to confirm they always pass the expected types. The casts that stay, such as Integer for category or position and String for text, keep their checks. loadAdRequest still requires interstitialAd to be non-null, as its comment says. In the crop code, System.currentTimeMillis is still evaluated right before the output file is built. A test should pin down that choosing a category rebuilds the fragment for it, and that tempcolor.png lands under the storage path's bg folder. It should also check that the gallery adapter ends up holding the new items list and is notified.